The puzzle screen no longer builds against the rest of the game. It still refers to an application class called Game and to Game and Cell helper names that the current MIDlet class, GameMain, and the Cell class do not provide in that form. It also reads the shared touch state from a place that does not exist. The screen should compile and run against the current GameMain, Cell, Config and Screen classes, with the same gameplay as before: drawing, saving the high score, pausing, level progress, the debug level skip and touch input.

Right now PuzzleScreen goes through Game for almost everything it needs from the application: display size, progress and highScore, saveState, readResource and readText, clearResources, the font, the touch pointer, the interrupted flag, and the text helpers drawText, drawLeftLabel and drawRightLabel. The MIDlet class is GameMain, so none of these calls resolve. The fix is mostly a rename, but a few members have different names on GameMain as well. Text drawing is drawString, which returns a width; the right-label code depends on that, since it calls it with a null Graphics to measure before placing the label. The soft-key labels are drawTextLeft and drawTextRight. The interruption flag becomes paused.

GameMain has no shared touch state yet. The new Screen canvas writes into GameMain.pointer from pointerPressed, pointerDragged and pointerReleased, and PuzzleScreen reads down, released, x and y from it. So GameMain gets a static Pointer instance that both sides share. While I am in GameMain, drawTextLeft and drawTextRight size the tappable soft-key area with FontMetrics.height. I switch that to Config.fontHeight, which PuzzleScreen already uses for its own layout, so there is one font-height value.

The Cell calls are the part where a careless rename could go wrong. PuzzleScreen calls Cell.drawBackground into the back buffer and uses the boolean result of Cell.paintBoard to see whether the board has settled. In the current Cell naming, the buffer drawing is paintBoard and the per-frame update that returns the boolean is updateBoard. So paintBoard changes meaning, and the two calls have to be swapped with care, not found and replaced. clearedCount becomes spawnCount, and it still feeds the match time bonus and is reset to zero afterwards. applyAndClearMarksDirect on the swapped cells becomes commitMark. I still need to open Cell and confirm each signature: paintBoard taking the buffer Graphics and a Sprite, updateBoard taking a Graphics and a long delta and returning boolean, spawnCount being a static int, and commitMark being an instance method.

Another option would be a thin Game class that forwards to GameMain. I don't want that: two names for the same statics would linger, and the Cell mismatch would still need fixing. Pointing PuzzleScreen straight at the real classes keeps one source of truth. Screen already assumes PuzzleScreen has pause, getNextScreen, keyPressed and keyReleased with a game action, and pointerPressed and pointerReleased with a dragged flag. pointerPressed(int, int, boolean) matches what Screen calls. The others still need a look, to make sure their signatures line up.

Some behaviour has to survive exactly. In paused state 3 the labels still blink, and the right label's x position still comes from SCREEN_WIDTH minus the measured width minus one. The paused flag is still cleared on entry to play (state 1) and when a pause is picked up in state 2. The debug skip still triggers on a release with the pointer's x and y both below 20, only when Config.debug is on and state is not 4. timeUp and nextLevel still save the high score only when score beats GameMain.highScore, and nextLevel still bumps GameMain.progress and saves.

To test, I want the project to compile first. Then: a swap that makes a match adds the matchTimeBonus scaled by spawnCount and resets the counter. The board stops animating, and boardState returns to 0 from 4, only when updateBoard reports false. A tap on the paused screen's soft-key label, through Screen's markLeftKey and markRightKey regions, resumes or quits. A pause forces the saved state and is cleared. The high score persists after time runs out. With debug on, tapping the top-left corner advances a level.